Callers across the app load covers and icons through differently located helpers that all show the same default image while loading and on failure. They are spread over several packages with inconsistent signatures. We want one place in the shared Glide extension file that offers these default-image loaders as ImageView extensions, so every screen imports them the same way.

The Glide extension file already has ImageView extensions like loadCenterCrop, loadCenterInside and loadAligned, and they take optional placeholder and error resources. The default-image variants live elsewhere. Some callers, such as the book detail screen, pass the ImageView as a plain argument alongside a context. The simplest unification is thin wrappers here that forward the same drawable as both placeholder and error. The drawable is R.drawable.img_default by default and can be overridden per call. That needs the app's R import in this file.

I keep the host parameter per base loader. The center-crop wrapper takes a Context, the aligned one takes a Fragment and its two CropType values, and the center-inside one takes none, mirroring loadCenterInside. Callers then change to receiver style, for example holder.cover.loadCenterCropWithDefaults(requireActivity(), url). Any remaining imports of the old locations still need a look. A test should confirm that a null or failing url shows the default drawable in both the placeholder and the error slot, and that a custom defaultImageRes is honoured.